When the backend replies with `"data": null`, the response deserializer fails instead of treating the reply as carrying no data. A JSON null in `data` should read the same as a missing `data` key: the code and message are kept and the JSON string is left unset. That way such replies don't break the calls that receive them.

Today `JsonResultDeserializer` sets the code and message. Then, if the object has a "data" key, it branches three ways. Arrays and objects are turned to strings, and everything else goes through `elem.getAsString()`. A JSON null falls into that last branch. As far as I know, Gson's `JsonNull` throws from `getAsString`, so a reply like {"code":1,"msg":"ok","data":null} probably fails outright. The right fix is to narrow the final branch so it handles only non-null elements. I won't store the string "null" or an empty string. A present null should behave like an absent key, and callers probably already check whether the JSON string is null to mean "no data". I'll also widen the existing comment to say so.

The test in `RetrofitFactoryTest` builds a Gson instance with the deserializer registered for `JsonBaseResp` and parses exactly that payload. It checks that the code is 1, that the message is "ok", and that `getJsonString()` is null. This pins down both that there is no exception and that no string is stored.